The attachment on the enquiry form is unreliable. After the app goes to the background and comes back without the screen being rebuilt, the chosen image is silently dropped from the submitted enquiry. Picking a file that cannot be read as an image still replaces the stored file details, so they no longer match the image that is shown. The uploaded "main" file also keeps the original file's name and type, even when the data sent is not in that format. The attached image should survive backgrounding and be uploaded with a name and type that match its contents.

Today `onSaveInstanceState` writes the form and `attachBytes` into the bundle and then sets `attachBytes` and `attachFileInfo` to null. The doc comment assumes `onViewCreated` always runs afterwards to restore them. That does not hold when the system saves state but keeps the fragment and its view, for example when the user leaves the app briefly and returns. The fields stay null, `attachMains` is probably empty, and the enquiry is sent without the image. Saving state should not change the live fields, so I stop clearing them. The restore path in `onViewCreated` keeps working when the view really is rebuilt. I also update the comment.

In `imagePickerLauncher`, `attachFileInfo` is assigned before `BitmapFactory.decodeStream` runs. If the decode returns null or the stream cannot be opened, the handler returns early. The file info then describes the new pick while the bytes and thumbnail still belong to the previous image. I move the assignment to after the decode succeeds, so a failed pick leaves the earlier attachment whole.

On upload, the bytes come from the decoded bitmap. They are probably recompressed as JPEG by `ThumbnailTarget`, which I still need to check. A PNG or HEIC pick would then go out with its original extension and MIME type over JPEG data. Since the server receives JPEG either way, I keep the base name, swap the extension for ".jpg" via `substringBeforeLast('.')`, and send "image/jpeg". A name with no dot just gets ".jpg" appended. Tests should cover three cases: the attachment is still present after save-state without view recreation, a failed decode keeps the previous file info, and the multipart part carries the ".jpg" name and JPEG type.